After deleting the chat from the More screen, the app logs out and lands on the login screen. The user's device and session are already gone on the server, so they should instead be taken back through the app's start and end up on sign-up.

Right now, on a successful TERMINATION (result code 2S000000), the activity calls NIMActivityUtils.logout(this) and then finish(). The existing test shows that this logout path starts the LOGIN action. That fits an ordinary logout. Here, though, the device is unregistered and the session deleted, so a login screen is a dead end. The user really needs to start over and sign up again.

I'll switch to the logout overload that takes false. I expect it to skip its own navigation, but I still need to check that. Then I'll call restartApp(this, false) in place of finish(), so the app relaunches from SplashActivity. The splash should route to SigninActivity when no device is registered. This is better than hardcoding a sign-up intent because the normal startup logic decides where to go. The test should check that the local Matrix sessions are empty, that the next activity started is SplashActivity, and that running SplashActivity leads to SigninActivity.